JSON parsing in the app goes through two near-identical helpers, and screens like the unit/group search list call `fromJson2`. Having two parse paths invites inconsistent handling of server responses. All screens should parse through one shared entry point so response handling behaves the same everywhere.

In SearchListActivity, the search callback skips an empty `result`. Otherwise it parses the text into `UnitResponseBean` when `type` is "UNIT", or into `GroupAuthResponseBean` otherwise. Both parses go through `JsonUtils.fromJson2`. The same call appears in the payment, lease, password, group-auth, visitor and city-picker screens. The simplest fix is to point every caller at `JsonUtils.fromJson` and retire `fromJson2`. That changes only the method name at each site. I am not adding a wrapper or keeping an alias, because that would leave the duplication in place.

The main risk is any difference in what the two helpers return for malformed or unexpected input. That still needs a look inside `JsonUtils`. `ProvincesCityDialog` relies on a null result to signal a failed load. The other callers read `success` straight away, so they depend on the same contract holding. Every remaining `fromJson2` call site has to switch as well, including the files not covered here. A test should parse a success response and a failure response, and one malformed string, through the unified helper and check the result matches the old behaviour.